The database wrapper only runs raw SQL strings, so every query or statement that filters on a value such as an account name must paste that value directly into the SQL text. A quote in an account or nickname breaks the query, and the new processors need to look rows up by account and by owner flag. Callers should be able to pass values separately from the SQL.

Right now `select`, `selectCount` and `execSQL` in `SQDataBase` take no arguments besides a SQL string (and, for `select`, a callback) and hand `null` (or nothing) as arguments to `rawQuery` and `execSQL`. Any lookup by a user-supplied string, like `where account = ?` in the account processor or `where myFlag = ?` in the friend-request processor, has no way to supply the value except by concatenation. That makes quoting the caller's problem and fails on values containing quotes.

I'll add trailing varargs to all three methods: `String... selectionArgs` for the two query methods and `Object... bindArgs` for `execSQL`, matching what `SQLiteDatabase` accepts. Varargs keep every existing call site compiling unchanged. For the query methods, a call with no arguments yields an empty array, and `rawQuery` should accept that as no bindings, though that is worth confirming. `execSQL(String, Object[])` needs a non-null array, and an empty varargs array satisfies that. The callback contract, the cursor closing and the transaction wrapping stay as they are. Tests should check that a value containing a quote round-trips through a parameterised select and count, and that old no-argument calls still behave.